Every item played through the TV player shows the current playback time where the total duration should be. The media item class holds its player flags under names the player never reads, such as duration, live, cache and muted, instead of the ones it does read, such as seekOnStart, locked and seekable. The flag sitting in the muted slot also defaults to on. Items should be seekable by default, with every other flag off, so the total time displays correctly. Existing callers that pass arguments by position must keep working unchanged.

Today MediaItem2 passes url and title to MediaModel and keeps a set of extra fields: a mutable duration, then live, cache, muted, ended, titleXC, autoPlay, hdr and drm. Several of these are private. The documented defaults are cache and muted on, everything else off. The player expects fields called seekOnStart, locked, seekable, showTotalTime, displayTime, skipOnError, resetProgress and hideAllWidget. The values land in slots with the wrong names, so the player can't reach them. Worse, the fourth slot defaults to true, and that slot is really showTotalTime. Its default turns on the "show current time as total" behaviour for every item.

The fix is to rename each parameter and property other than ended to the name the player reads while keeping the parameter order exactly as it is. Positional callers, like the new movie page that builds these items, then get the same meaning per slot. I considered keeping the old names and adding aliases or getters, but that would leave two vocabularies for the same data. It would also leave the default in the wrong slot. Renaming is cleaner.

The defaults become seekable true and showTotalTime false, with the rest unchanged. The fields the player needs become public. seekOnStart stays the one mutable field because the player clears it after use. Any caller that used the old names as named arguments or properties needs to move to the new names, and that still needs a search through the project. A test should build an item with only a url and check that seekable is true, showTotalTime is false and seekOnStart is 0. It should also check that the positional order maps each argument to the intended property.